The make-payment header's back button uses its own click action. Other back buttons in the payment flow already use the shared make-payment back action. The header should behave the same way, so that back navigation from make payment stays consistent and is not handled by a one-off object. The call should also compile cleanly against IconButton's signature.

Right now BackButtonContent remembers an onBack built as a BackClickAction from the map, with an index of 0. It keys that on whether the map instance changed. It passes onBack to IconButton with the test tag "backButton" and MakePaymentSectionLambdas.headerLambda as the content. The review screen's back button in NavigationContent already builds a MakePaymentBackAction from the map. The make-payment variant is being moved to it as well. So the header should use it too, constructed from the map alone, and keep the existing remember/update logic so it is still recreated only when the map changes. I'm keeping the test tag and the 24624/12 arguments exactly as they are.

The content lambda is typed more loosely than IconButton expects, so I'll cast it explicitly to Function2, as BackButtonBar and the make-payment back button do. MakePaymentBackAction has to implement Function0, or the existing cast throws; that needs a look. A test should tap the "backButton" tag and assert that the map's back handler fires once.